Code across the app reaches the event bus through several different helpers and marks subscriber methods with several different annotations. This settings fragment uses one helper and an annotation with an unclear one-letter name. Because of this, it is hard to tell whether a post reaches every subscriber, such as this fragment's location handler. All screens should share one bus with one subscriber annotation, and events should arrive on the main thread.

Right now this fragment registers with EventBusHelper in onStart and unregisters in onStop. In onResume it posts an AccountEvent for its locationId, and it receives LocationEvent through a method annotated with the bare `b` from n6. Other screens do the same job through BusProvider, BusHelper and app.animation.EventBus, and they annotate with OnBusEvent, the same bare `b`, or one of several Subscribe types. If those helpers wrap different bus instances, or expect different annotations, a post can miss subscribers without any error. That is probably why this needs fixing. I would rather not keep each helper as a thin alias. That would leave the confusing names and the mismatched annotations in place, so I'm routing everything through one static util.EventBus over an Otto Bus and switching handlers to Otto's Subscribe.

Here the change only swaps the class name on register, unregister and post, and replaces `b` with Subscribe. The onStart/onStop pairing stays as it is, so events still arrive only while the fragment is started. The new register and unregister track subscribers by identity, so a repeated call does nothing. A post from a background thread is moved to the main looper. The AccountEvent posted in onResume happens on the main thread, so it is still delivered straight away. Every other file that uses the old helpers or annotations has to move over as well. A test should check three things: a LocationEvent with a matching id updates safetrekPanel, one with a different id is ignored, and nothing arrives after onStop.